The stats info data wrapper no longer compiles. The repository's resource helper now names its reload parameter `forceRefresh` rather than `forceReload`, and the other data wrappers are moving to that name. This call site has to match so the build passes and the pull-to-refresh flag still reaches both fetches.

Right now `StatsInfoDataWrapper` calls `firstSuccessData(forceReload = refresh)` twice, once on `teamRepo.statisticsResource` and once on `teamRepo.statisticGroupsResource`. Other call sites, such as `TopStatisticsDataWrapper`, already pass `forceRefresh`. That tells me the extension's parameter is named `forceRefresh`, so the old named argument probably fails to compile. The fix is to rename the argument at both calls. Passing `refresh` positionally would also compile, but the named form keeps the boolean's meaning readable and matches how the sibling wrappers write it.

The behaviour has to stay the same. The statistics list should still have team statistics filtered out, the groups should still come back unfiltered, and any throwable should still become `GetDataResult.Failure`. `StatsTabDataWrapper` needs the same rename, including `roleProvider.getCurrentRole`. A test should check that `refresh = true` triggers a forced reload of both resources and that `isTeamStatistic` entries are excluded.